The reader job tests that need to reach a particular page type (the last free chapter's tail, the read-end page, the chapter end) each carry their own copy of the same scroll-down-a-page-at-a-time loop. This is repeated, hard to read, and easy to let drift. I want one shared way to scroll the reader to a page type, so each test states only what it is waiting for.

Today ChapterTailJobTest fetches reader.get().readView!!.contentView!! up front. Inside LocalServer.idleUntil(10_000) it checks ReaderRun.page(reader.get())?.type. If that is not 3, it calls scrollToPosition on the first visible position plus one, capped at originData.size - 1. Then it checks whether the recommended-books RecyclerView has children. ReadEndViewJobTest does the same for type 2, and the two chapter-end tests do it for type 5; ChapterEndAdJobTest also wraps it in a local endShowsAd. The only things that differ between them are the type, the stop condition and whether contentView is looked up once or on every pass. So I'm moving the loop into ReaderRun, next to page and views, taking the activity, the type and a done lambda. ReaderRun already exists, so I'm extending it rather than adding a base test class.

One detail matters. ChapterEndAdJobTest switches read mode and scrolls again after the view is rebuilt. The shared helper should therefore look up contentView on every pass rather than once, as two of the old copies did. With that, this file loses the list variable and the LinearLayoutManager import. The tests keep asserting the same outcomes: the "Midnight Contract" title, the click that opens a book, and the same 10 s limit. They should pass unchanged.